The market fragment's typed view accessors expose the two-market and three-market odds buttons (button1, button2, threeMarketButton1 to threeMarketButton3) as the custom AnimatedOddsButton widget. That ties the fragment to a custom animated view the rest of the screen no longer needs, as part of a wider cleanup of custom view helpers. These five accessors should expose plain Android buttons, so callers rely only on standard button behaviour and the fragment drops its dependency on the animated widget.

Each of these accessors is a getter on Fragment that calls requireView().findViewById with a fixed id. The declared return type drives the generic inference, so the result is cast to whatever type the property declares. Today that type is AnimatedOddsButton for the five odds buttons, and the file imports it from the app's custom text view package. The fix is to declare all five as android.widget.Button and replace that import with the framework one. I'm retyping the accessors rather than adding a wrapper or keeping both types side by side. Callers then see only the standard Button API, and the animated widget can go without leaving a dangling reference here.

The risk is at runtime, not at compile time. If the layout still inflates something that is not a Button, or not a Button subclass, for these ids, the first access throws a ClassCastException. So I need to check the layout XML for button1, button2 and the three threeMarketButton ids. I also need to check every call site that used methods specific to AnimatedOddsButton, such as animation or odds-update calls. Those will stop compiling and need plain equivalents. A test should inflate the fragment and read all five accessors. It should confirm that each returns a Button without a cast failure, and that text and click handling still work on each one.